The permission filter in the Zuul gateway hard-codes the literal 403 in both places where it rejects a request: when the security bus denies permission, and when the check throws. The gateway already keeps shared status and error codes in its constant classes. These two rejection paths should use those named codes instead, so responses stay consistent across components and the codes can be found and changed in one place.

Right now PermissionFilter passes the raw number 403 to FilterUtils.forbidden when checkPermissionRes.getPass() is false. It also passes 403 to FilterUtils.fail in the catch block, which covers any exception, including an unreachable security bus. The value is a magic number, and it blurs two different situations: an explicit permission-check denial and an internal failure. For the denial I want RpcConstants.PERM_CHECK_ERROR from the consensus module, since that is the code the security components agree on for a failed permission check. That needs a new import. For the exception path I want ZuulComponentConstants.FORBIDDEN, which keeps it a gateway-level forbidden status. I'm keeping the two codes separate, not using one constant for both, so clients can tell the cases apart.

I still need to check the actual values of both constants. PERM_CHECK_ERROR in particular may not be 403, and if so the status or code clients see on denial will change. I also need to confirm that FilterUtils.forbidden and fail accept those types. Tests should check that a denied check responds with PERM_CHECK_ERROR and skips the security header, and that a thrown exception responds with FORBIDDEN.